The banner ad loader keeps the screen density in a variable called `widthPixels`, and a comment has to warn that it is really the density. That misleads anyone who reads or changes the ad sizing math. Please make the name say what the value is, with no change in behavior.

In the run method, the loader reads `outMetrics.density` into a float named `widthPixels`. A comment above it admits that the value is the density despite the name. That float is then the divisor in `adWidthPixels / widthPixels`, which turns the container width in pixels into dp for the anchored adaptive banner size. Read on its own, the expression looks like pixels divided by pixels. The name sits right next to `adWidthPixels`, which really is a pixel width. Keeping a comment that apologizes for the name is worse than just fixing the name.

I rename the local to `density` and drop the comment, since it has nothing left to explain. The only other use is the divisor in the `getCurrentOrientationAnchoredAdaptiveBannerAdSize` call, and I update it to match. The variable is local, so nothing outside this method is affected. The arithmetic, the int cast and the fallback to screen width when the container is 0 all stay as they are. A test, if there is one, should confirm that the dp width passed for the ad size is unchanged, for example 1080 px at 2.625 density giving 411.